The classes behind external-client authentication and registration are still called "...Handler", which does not say what they are. Rename the authentication one to ExternalUafAuthenticator and the registration one to ClientRegistration, so names match their roles. Keep behavior identical.

Today FidoClientEntry hands out a ClientAuthenticationHandler from createAuthenticationOperation and a ClientRegistrationHandler from createRegistrationOperation. Both are built with the Context the entry receives. The "Handler" suffix hides what they are: one is an AuthenticationProvider that talks to an external UAF client through intents, and the other is a PagedRegistrationOperation. The rename is about naming only. I am not touching the return types, the constructors, or the package placement (the auth and reg packages), so the entry's factory methods keep their signatures and still pass context straight through. ClientDeregistrationHandler keeps its name for now. I could rename it too for symmetry, but that widens the change, so I am leaving it alone.

The classes themselves have to be renamed, with their files. Any other references also need to be found and updated: other source entries, tests, and anything that loads these classes by name, such as a manifest or reflection. A test should confirm that the two factory methods still return instances of the renamed types, and that they still implement AuthenticationProvider and PagedRegistrationOperation.